Several methods in the backend remote interface implementation use cryptic or misleading local variable names. In one method `ss` holds a list of sold seats, and in another `ss` holds a single seat status. Elsewhere a boolean result is named like an action (`lockSeats`), and a copy entry is called `cse`. This makes the seat-copying, seat-creation, seat-removal and show-copying logic harder to read and review. The names should say what each variable holds, so that maintainers can follow the seat-status handling without decoding abbreviations. Behaviour must stay exactly the same.

Today `copySeats` loads the `SoldSeat` rows for a show into a list called `ss`, then walks it with an index loop and reads each `SoldSeat` out of it. A little further down, the method that creates seats for a show reuses the name `ss`, this time for a single `SeatStatus`. That status starts as `AVAILABLE` and becomes `REMOVED` when `removedSeats` is non-null and contains the seat. It triggers an error log for removed seats and is finally passed to `SoldSeat.mapStatus`. So the same two letters mean a list in one place and an enum value in the next, which is exactly the confusion I want to remove. The remove-seats path stores the result of `SeatTransaction.lockSeats` in a boolean also named `lockSeats`, so `if (!lockSeats)` reads like a call rather than a result. The copy loop names each `CopyShowEntry` `cse`.

The fix is purely local renaming: `soldSeats` for the list, `status` for the seat status, `locked` for the lock outcome, and `entry` for the copy entry. I considered other options. Converting the index loops to for-each loops, or pulling the status decision into a helper, would tidy things further, but either would change the structure rather than just the names. A rename alone keeps review trivial and leaves no room for a change in behaviour. In `copySeats` the name `status` is already taken by `seat.getMappedStatus()`, alongside `clonestatus`, so I use `soldSeats` there. The plain `status` goes only into the seat-creation method, where it does not clash with anything. I also check that `locked` and `entry` do not collide with fields or other locals in their methods. Shadowing a field would compile but silently change meaning.

All uses of each variable sit in the same method, so every reference has to be updated together. That means the `size()` and `get(i)` calls, the `contains` branch, the comparison to `REMOVED`, the `mapStatus` argument, the `!locked` check, and the `getDate()`/`getStart()` calls. The exception message, the log format string, the SQL text and the argument arrays passed to `DataObject.load` stay as they are. Nothing outside these methods refers to locals, so no other file needs touching.

Since behaviour is meant to be identical, existing tests around copying shows and removing seats should pass unchanged. If I add anything, it should check two things. First, that creating seats with a removed set marks exactly those seats as removed and the rest as available. Second, that a failed lock in the removal path still throws before any change is made.